The flaux bomb registers its fuse data key against the vanilla primed-TNT class rather than its own class. Its synced-data id therefore follows TNT's parameter sequence, not the bomb's own. This risks id mismatches or collisions in the bomb's data manager. The fuse should be registered as the bomb's own parameter so client and server sync it reliably.

Right now FUSE is created with EntityDataManager.func_187226_a(EntityTNTPrimed.class, ...). The comment above it admits the id comes from TNT's data parameter sequence. That registration bumps TNT's per-class counter and gives an id that reflects TNT's hierarchy rather than EntityFlauxBomb's, which extends Entity directly. When the bomb's manager registers the key, the id could clash with or skip past Entity's own parameters. The fix is to pass EntityFlauxBomb.class so the id is allocated after Entity's entries for this class. I can then drop the EntityTNTPrimed import and the comment, since the workaround no longer exists.

Other code that reads or writes FUSE through the data manager should keep working unchanged, though the entity-init and notify paths are worth a quick check. A test should spawn the bomb, confirm the fuse value syncs to the client and counts down from the default of 80, and confirm no duplicate-id error is thrown at registration.